The room text editor dialog still reads the name and signature keys from ShenHaoRoomConfig through getter calls, while the config's keys are now read as plain properties. The dialog should keep prefilling the room name and signature correctly and build against the config's current shape.

Today the dialog sets a length filter from getMaxLength(). It then compares shenHaoEditInterface.getType() with ShenHaoRoomConfig.getNameKey() or getSignatureKey(). On a match it prefills etContent with the name or signature of LiveCommonData.getBigrRoomItem(), or an empty string when that item is null. Any other type keeps the current text. ShenHaoRoomConfig probably now exposes its keys as Kotlin properties, so the getter calls no longer match. The new name and signature edit types already return ShenHaoRoomConfig.nameKey and signatureKey from getType(). I could keep getter wrappers on the config, but that leaves two ways to read the same key. Reading the properties directly keeps the dialog's comparison in line with what the edit types return.

The comparison stays a plain string equality, and the null room item still falls back to empty text. Any other callers of the old getters need a look too. A test should check four cases. The name edit prefills the room name and the signature edit prefills the signature. An unrelated type leaves the field's text untouched. A missing room item yields an empty field.